In the detail item list, rows get their appearance wrong when you scroll. The leading spacer meant only for the first row shows up on other rows. The first maker label can stay invisible on items that do have a production name. Each row should show exactly what its own item calls for, whatever the row displayed before.

In onBindViewHolder, position 0 sets viewHolder.margin to VISIBLE, and nothing ever sets it back. The comment even says so. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps its visible spacer when it is rebound to any later position. itemMaker1 has the same flaw. One branch sets it to INVISIBLE when there is no production. The other branch sets the text and the click listener but never restores visibility, so a recycled row can show nothing.

The fix is to make every bind state complete: hide the margin (GONE) for positions other than 0, and set itemMaker1 VISIBLE when it gets text. Resetting in onViewRecycled would also work, but pairing each branch is local and matches the pattern I'm applying in the PV list and character fragments. A test should bind one holder at position 0 and then at position 1, and check that the margin is GONE. It should also bind a no-production item followed by an item with a production, and check that itemMaker1 is VISIBLE. Other maker fields probably need the same look.